The leave-request screen for offline classes cannot build against the shared loading-activity base. It expects the base to offer its bottom submit button and its title-bar fields, and to allow the translucent-status call. The base needs to expose the form's submit button so subclasses can reach it, enable it and disable it.

BaseLoadingActivity already binds the title-bar views in its view setup: backLayout, saveLayout, rightTopText, and the detail and content frames. It has no field for the form's own submit button at the bottom. OfflineClassesLeaveActivity calls submitButton.setEnabled(false) right after super.onCreate, so that subclass has nothing to refer to. I'll add a public TextView submitButton next to rightTopText and look it up by R.id.submit_button in the same place as the other findViewById calls. That way it is assigned before any subclass touches it after super.onCreate. I still need to check that the base layout really contains a view with that id. If it doesn't, the field stays null and the subclass call fails. The button should stay hidden unless a screen chooses to show it.

Other changes go with this one. setTranslucentStatus in BaseActivity has to become public so the subclass can call it. The leave screen then moves to the existing names: getContentLayoutId, setSwipeEnabled, bindClickListeners, saveLayout, rightTopText, onRightClick and PhotoActivity.startUrl. A test should open the leave screen with an "OfflineClassBean" extra and check that submitButton is non-null and starts out disabled.